After secure keypad input returns to the certificate selection screen, the second (extra) input field is decoded from the first field's data, so its plain text is wrong. The screen can also crash on return when either decrypted value was never produced. Both fields should decode correctly, and returning should not crash.

In onActivityResult, each keypad result carries its own cipher text. For the extra field, the code allocates p2data of dummy_len bytes and calls transKeyCipher.getDecryptCipherData, but passes cipherData rather than cipherDataEx. plainDataEx therefore ends up holding the first field's content, or garbage sized to the wrong length. It is a copy-paste slip, and the fix is to pass cipherDataEx so each buffer comes from its own source. I leave the byte-clearing loop and the strJS construction as they are.

The second problem is the memory-wipe step after strJS is built. It calls delete on plainData and plainDataEx unconditionally. When a decrypt call returns false, or that branch is skipped, the StringBuffer is probably never assigned and is still null, so the wipe throws. Guarding each delete with a null check keeps the wipe whenever there is something to clear. That is simpler than restructuring how the buffers are initialised. A test should check that the extra field's plain text matches what was typed there, and that a failed or missing decryption for either field returns without an exception.